The subscription handlers in the class management detail screens have numbered names such as initSubscribe2, initSubscribe4, initSubscribe17 and initSubscribe21. These names say nothing about which state field each one reacts to, so reading or debugging the wiring is slow and easy to get wrong. Each handler and selector should be named after the state it handles, with no change in behaviour.

In the sub-fragment, onEach subscriptions on the detail view model feed classInfo, taskRecordStatus and receiverCountMap into extension functions named initSubscribe2, initSubscribe4 and initSubscribe21. These live in separate files and forward values to the sub view model, for example through setClassInfo and setReceiverCountMap. The detail fragment wires listData to initSubscribe17 the same way. There are also private selectors, initSubscribe3 and initSubscribe20, that just read taskRecordStatus and receiverCountMap from ClassManagementDetailState. The numbers carry no meaning, so a reader has to open each file to learn what it does.

I am renaming each function after the field it serves: handleClassInfo, handleTaskRecordStatus, handleReceiverCountMap and handleListData for the handlers, and selectTaskRecordStatus and selectReceiverCountMap for the selectors. Bodies, signatures, the null checks at the call sites and the uniqueOnly delivery all stay as they are. These functions are internal or private, so every caller is inside the module. I still need to search the module for any leftover initSubscribe references, including the numbers not touched here. No new behaviour needs a test. Compiling the module and running its existing tests should be enough to confirm the rename breaks nothing.